Null checks in the dialog code go through a project-local helper, q8.ArgumentChecker. That duplicates what the Kotlin runtime already provides and takes its arguments in the reverse order. The checks should use the standard runtime null-check API directly, so failure messages and behaviour match stock Kotlin code and the local copy can be retired.

In HelpDialogFragment, onCreateDialog builds an AlertDialog with the custom theme and an OK button wired to DismissClickListener mode 1. It then passes the result to ArgumentChecker.checkNotNullExpressionValue, with the description string first and the value second. The same helper is used for parameter checks and for uninitialized-property throws in ConfirmDialogFragment, UpdateShowListener and SosClickListener. The Kotlin dispatcher's parallelism check also goes through it. Because the argument order is reversed from kotlin.jvm.internal.Intrinsics, it is easy to swap the two when copying code between the helper and the standard API.

I am switching the import to Intrinsics and calling checkNotNullExpressionValue(create, description). The message text stays exactly as it is, so failures read the same. I am moving the call sites together rather than leaving an adapter, so that nothing still depends on q8. The dispatcher needs kotlinx's internal checkParallelism with an invisible-member suppression, and the other call sites probably still need a look. A test should confirm that the dialog is created and returned non-null, and that a null message still throws in ConfirmDialogFragment.